The camera controller's fields and parameters have misleading names. `textureId` is really an index into a table of minimum aspect ratios, `supportedFormats` holds those ratios, `width()` in the size comparisons is really an aspect ratio, and `captureSize` is the YUV frame buffer size, not the JPEG size. Anyone reading or testing the preview-size selection is misled. Rename them to say what they mean, with no change in behaviour.

Today `choosePreviewSize` looks up `supportedFormats.get(textureId)` and keeps sizes whose `width()` is at least 130 and at least that value. The javadoc and the `open(SurfaceTexture, int tex)` signature both suggest a GL texture and a pixel width, but the value is a lower bound on the preview's aspect ratio. `captureSize` is set from the chosen preview size in Camera1Source and from the YUV buffer size in Camera2Controller. So it is the frame size, and Camera2Controller already needs a comment to say it is not the JPEG size. The plan is a pure rename: `aspectIndex`, `minAspectRatios`, `aspectRatio()` and `frameSize`. Both subclasses' `open` overrides take the new parameter name and assign `this.aspectIndex`, and the javadocs are rewritten to match. While I'm in Camera2Controller I'll give the opaque `flag0`, `flag1` and `bc` descriptive names too.

Renaming leaves the logic alone. That includes the `IndexOutOfBoundsException` for an index outside 0 to 2 and the early break on a shorter height. The test file only needs its references updated. It reads `frameSize` in the legacy `frame()` helper and in the Camera2 assertion on `c2.frameSize`, and it sets `c.aspectIndex` in the choosePreviewSize table. The existing expected sizes must still pass unchanged, and that is what confirms the rename is behaviour-preserving. Other callers of `open` or of `width()` on PreviewSize probably need the same update and still need a check.